The main screen's tests check little beyond "the link comes up", so most of what the user sees and does on that screen could break without notice. Cases with no coverage today: what the status indicators show once connected and when signal weakens, what happens when the device drops out and returns, opening the screen to look for a new device, the pairing prompt shown for a freshly chosen device, and the location permission request when Bluetooth starts off. I want tests that pin each of these down, so regressions in connection handling show up before release.

The main-screen test class drives BtnMainActivity against a simulated controller. It can start with a saved address or an unknown one, attach as an accessory or not, and run the clock forward. The happy-path test only checks that the saved record is right and that the web host sees a connection. The unknown-device test clicks the first list entry, waits 2000 ms and asserts a connection. Nothing checks the screen itself, and nothing checks pairing, link loss or the permission flow.

I'll extend the connect test so it reads the indicators. The sensor layout laySen should carry the sen2 drawable, llbgColor should be a ColorDrawable of 0xFF00FF00, and after I set controller.rssi to -80 and run 2500 ms, llbgWifi should show bg_wifi2. I compare resource ids through the shadow's getCreatedFromResId, not rendered pixels, because that is stable under Robolectric.

For link loss I power the controller off and run 1000 ms. The screen should fall back to sen5, BleState.slot1 should be -5, and the stored TELDEVIO_KEY pref should be "FFFFFFFF". Then I power it back on, run 3000 ms and expect a connection again, so the test proves recovery and not only the reset. For the "newDevice" intent extra, the screen should start searching directly: isPairing becomes true and slot1 goes to -5, with no disconnect prompt in between. Because isPairing is a static and this test sets it, the per-test reset has to clear it along with isConnected and errorList. Otherwise the state leaks into later tests. The settings tests already reset the same statics for the same reason.

The unknown-device test becomes a full pairing run. After the list click I wait only 1000 ms, and the latest dialog must be showing with its negative button labelled dialog_to_pair. I then set controller.pairing, click that button and run 1500 ms. The link must be up and the address stored under Address_SharedKey/Address_ValueKey must be SAVED. I shortened the first wait so the assertion catches the prompt while it is still on screen, before anything times out around it. One thing I expect this flow to expose: a connection made during a search does not stop the search timer, so its 2 s check could connect a second time. BtnMainActivity should cancel the search timer when GATT connects, next to where it already cancels the device list refresh.

For the Bluetooth-off case I stop granting ACCESS_COARSE_LOCATION when bluetoothOff is set, so the screen has to ask for it. The renamed test asserts that the last permission request has code 1 with coarse location first, and then keeps the existing checks: an ACTION_REQUEST_ENABLE activity-for-result with code 11, and the screen closing on refusal. The grant stays in place for every other test, because those runs must not stop at a permission dialog.

The new assertions need Dialog, TextView, ColorDrawable and StorageUtil imports. Timing is the main risk. Each wait is sized to the screen's own periodic checks, with some slack, and each test asserts an end state rather than counting frames. That keeps the tests from depending on the exact order of events inside those windows.